The inline carousel card's media view quietly blanks its image when the ad is missing or has no image URL. That hides setup mistakes. The card should always show the ad's image, with no silent fallback to an empty view, and its doc comment should say so.

Right now setUpView reads the image URL only if ad is non-null. If the URL is null or empty, it clears imageView with setImageDrawable(null) and returns early. Otherwise it loads the image through AppLovinSdkUtils.safePopulateImageView, capped at the screen width in pixels. This media view is meant for ads that carry an image. So the early return mostly masks a wiring problem: a card shows up blank and nothing points at the cause. I want setUpView to go straight to parsing ad.getImageUrl() and populating the view, and the doc comment to just say it shows the ad's image.

I'm not moving the guard to a log-and-clear path. That would still hide the problem. The catch is that a null ad or null URL now fails inside setUpView instead of giving a blank card. I still need to check every caller that constructs this view or sets its ad, to confirm it only does so for ads with an image. A test should check that a valid image URL reaches safePopulateImageView with the screen-width limit.